The Javadoc in PlayerAnalyticsListener refers to "I_2" where it means the AnalyticsListener interface. That name points to nothing a reader can find, so the comments are confusing. They should name AnalyticsListener so the pass-through behaviour is described accurately.

PlayerAnalyticsListener implements AnalyticsListener. Its class comment says every callback other than onRenderedFirstFrame and the five-argument onVideoSizeChanged passes its arguments unchanged to "the matching I_2 method". The onRenderedFirstFrame comment likewise says it "does not pass through to I_2". It is unclear what I_2 is meant to be. The only interface in view that matches the meaning is AnalyticsListener, which the class implements, so the comments should say that. The rest of the text is accurate: the increment of activity.frameCount, FpsCounterTask reading it and resetting it to 0 once a second, and the double counting with FrameCounterListener. I am not rewording any of it.

This is a documentation-only fix, and no code behaviour changes. I only need to replace the name in both places. It is probably worth searching the other files for leftover references to I_2 in comments, since the same naming may appear elsewhere. There is nothing for a test to pin down.